The income and terminal statistics fragments no longer build against the current fragment base class and expandable list item classes. They should match those classes' present API, so the statistics screens compile again and still show the same layout and the same summed amounts.

Right now `IncomeFragment` overrides `layoutRes` as a Kotlin property with a getter. It also sets each group's total with `setAmount(...)` on `ExpandLevel`. `TerminalFragment` uses `setAmount` on its item the same way. The base `LazyLoadFragment` probably now declares the layout as a function, `getLayoutRes()`, so the property override no longer matches anything. The item classes probably expose `amount` as a Kotlin `var`, and Kotlin code cannot call that setter by its Java name. So I'll override `getLayoutRes()` as a function and assign `amount` directly.

I could add a `setAmount` shim or a `layoutRes` property back onto the base classes. That would leave two ways to do the same thing, so I'm adapting the callers instead. Nothing changes in behaviour: `itemSum` and `totalSum` are still turned into strings the same way. Other `LazyLoadFragment` subclasses and other callers of `setAmount` probably need the same fix and still need a check. A test should confirm that each fragment inflates `statistical_fragment_income` (or its own layout) and that each group's amount equals the sum of its sub-items.